The detail-model decoding adapter casts every string it decodes to String, even though the scalar decoder's string method probably already returns that type. The redundant casts clutter the switch, likely raise IDE or lint warnings, and suggest the decoder returns something looser than it does. I want these casts gone with no change to how any field is decoded.

In the tag switch of DetailModelAdapter, cases 1, 2, 6 and 7 assign ProtoScalarDecoder.decodeString(reader) to firstText, secondText, thirdText and fourthText, and case 10 adds it to textList. Each call is wrapped in an explicit (String) cast. The boolean cases call decodeBool with no cast, so the string cases are the odd ones out. The decoder's string method probably already returns String. If so, the casts do nothing at runtime and are only noise. Dropping them is the smallest fix. Changing the decoder's signature or adding a typed helper would touch code that needs no change.

I need to confirm decodeString's declared return type before removing the casts. If it returned Object, the assignments and the textList.add call would stop compiling. The compiler will catch that, so there is no silent risk. I am leaving the default branch, which skips unknown tags, and the flag cases as they are. Decoding behaviour should be identical, so there is no new behaviour for a test to pin down. The existing round-trip tests for these fields, including repeated values accumulating in textList, should pass unchanged.